ShopActivity still casts the results of findViewById explicitly, for example to ListView, ImageView and Button. With the generic findViewById these casts are redundant and produce lint warnings. The file should be cleaned up to match the rest of the codebase, which is dropping these casts too, with no change in behaviour.

In ShopActivity, onCreate assigns mLvItems through a (ListView) cast. In the purchase dialog method, photo and button are assigned through (ImageView) and (Button) casts on view.findViewById. Meanwhile mRlLoading and mRlNetworkError are already assigned with no cast, so the file is inconsistent. Since findViewById infers its return type from the assignment target, the casts do nothing except add noise. The adapter, the cover handler, the home tab activity and the main activity are all getting the same cleanup, so leaving this file out would keep the inconsistency alive.

The fix is just to drop the casts. The declared types of the fields and locals stay as they are, and the inferred type still comes from them. I need to check that each cast sits on a plain assignment and not inside an expression with no target type, because there inference would produce View instead. There is no runtime difference, so a clean compile and lint run is the check that matters, plus confirming the shop list and purchase dialog still show up.